The listen tests cover the mobile-data prompt, which asks about high-quality speech before playback, but nothing checks what happens when the device is on Wi-Fi. On Wi-Fi, opening the player should start reading right away, with no prompt, beginning at the chapter title. Without a test for this, a later change could make Wi-Fi users see an unneeded data warning and nobody would notice.

The existing tests in ListenTest start NovelVoicePlayerActivity through startPlayer(), look up the mobile-data dialog with prompt(player), and click its buttons to check SpeechSettings.isHighQuality(). In those tests no active network is set up, or a metered one is, so the prompt appears. The player probably checks the active NetworkInfo from ConnectivityManager to decide whether to show the prompt. The Wi-Fi path, where that check should let playback begin at once, has no test. I want to pin it down with a test that sets up a network rather than calling into the player's decision logic, so it holds even if that logic is refactored.

I get the ConnectivityManager from RuntimeEnvironment.getApplication(). Through its shadow, I set an active network built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. Then I start the player. The test asserts that prompt(player) returns null and that the first entry in the speaking() engine's spoken text list is "Chapter 1 The Lamp", which shows speech really started and did not just skip the dialog. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No production code changes; if the test fails, the player's network check needs a look.